The home screen's early-birds add-to-cart handler no longer lines up with the current cart, size and tracking APIs. Cart adds from this slot should keep working with HOMEPAGE/"Accueil" tracking, an existing "src" entry should still be preserved, and a missing quantity should still produce a valid add.

Today the handler reads the data layer by indexing, `getDataLayer()["src"]`. It only writes "src" from `homeFragmentViewModel.homeState?.source` when no earlier value exists, and it always overwrites "bloc" with "EB" to "RECO-HP". It then calls `product.addToCart` with `source`, `section`, `positionInGrid`, `sizeName`, `sizeId` and `inputQuantity`. The lookup and the `addToCart` parameters have probably moved to a keyed `getDataLayer("src")` and to `sourcePageType`, `category`, `quantity`, `size`, `sizeLabel` and `stockQuantity`. The size model probably exposes `label` and `stock` now. I still need to check those signatures and the other callers.

I'm keeping the same logic and only adapting the calls. The null check on "src" stays, and so does the `context?.let` guard. `quantity` looks non-null now, so a null quantity falls back to 1. The size id goes in as a string, and a null size gives null for size, label and stock. The grid position is no longer passed, which I should confirm is intended. Tests should check three things: an existing "src" survives, "bloc" is always overwritten, and the quantity falls back to 1 with null size fields.